Resampling to 16 kHz by linear interpolation is written out twice: once when VoiceCloneTts reads WAV PCM from a platform engine (which may write at 22050 or 24000 Hz), and once in the Transcoder when it converts decoded audio to mono. The two copies can drift apart. We want one shared resampler, with both paths behaving as they do now.

Today the WAV reader in VoiceCloneTts reads the sample rate at byte offset 24. It returns the samples unchanged if that rate is not positive or is already 16000. Otherwise it builds an array of numSamples × 16000 / sampleRate samples, interpolating linearly between index j and min(j+1, numSamples−1). The Transcoder runs the same loop over its mono frames and writes rounded shorts. I plan to move that loop into the audio package, next to writeWav, as a function that takes a FloatArray and a rate. It returns the input when the rate equals SAMPLE_RATE, and it uses samples.size in place of a separate count.

The shared function does not check for a non-positive rate, so the WAV reader has to keep its sampleRate > 0 guard itself. Otherwise a broken header would divide by zero. This also probably relies on numSamples equalling samples.size in that reader, which I still need to confirm. The Transcoder can drop its SAMPLE_RATE import and round the floats that come back. Tests should check that 16 kHz input comes back as the same array, and that 24000 Hz input gives the expected length and interpolated values. They should also check that a zero rate in the WAV header still returns the raw samples.